The delay constants in FingerprintDialogFragment have names ending in _SECONDS, but every one is passed to postDelayed, which takes milliseconds. A reader who sees DELAY_CALLBACK_FAILED_SECONDS = 500 could fairly think the failure callback waits over eight minutes, when it really waits half a second. The comment above them already has to explain that these values are milliseconds. The names should state the unit that is actually used, so the code reads correctly on its own. The timing itself must not change.

The fragment has four delay constants: DELAY_SHOW_SECONDS at 0, DELAY_CALLBACK_FAILED_SECONDS and DELAY_RECOVER_SECONDS at 500, and DELAY_CALLBACK_SUCCESS_SECONDS at 300. They are used as the delay argument for postDelayed in the show path, the success callback, the error path (updateError), and the recover post through mHandler. postDelayed reads its argument as milliseconds, so the real delays are 0, 500, 500 and 300 ms. The javadoc above the constants says this outright, which means the names are misleading. The code is correct and only the names are wrong.

I could change the values to seconds and convert at each call site. That would mean multiplying by 1000 everywhere and storing fractions like 0.5 and 0.3, which an int can't hold. It would also add arithmetic where there is nothing to fix. The better choice is to keep the values and the int type and rename each constant to end in _MS. I will also update the javadoc line that mentions DELAY_SHOW_SECONDS so it uses the new name. The rest of that comment, saying the delays are 500 ms, 500 ms and 300 ms and that a 0 delay still defers to the next message-loop turn, stays true and stays as it is.

The constants are private static, so nothing outside the class can refer to them, and the edit stays inside this file. I still need to rename all four call sites at once, or the class won't compile. Behaviour stays the same, so no new test is needed. Any existing test of the dialog's timing should pass unchanged, and a compile plus that test run is enough to check the rename.